When the notification-permission dialog in the onboarding flow is closed with either button, onboarding is never actually marked complete, so the user may be shown onboarding again. Both buttons should really record onboarding as finished when tapped.

In showNotificationCenter, both button handlers clear isDialogVisible and then write `suspend { user.completeOnboarding() }`. That only builds a suspend lambda and drops it. Nothing ever invokes it, so completeOnboarding never runs. The comments beside those calls already say "Created but never started." The allow button also calls launcher.launch(null). The other button calls session.setListener(DisplayState.Finished). Neither actually persists the onboarding state.

I need a coroutine scope tied to the composable, so I'll add rememberCoroutineScope next to isDialogVisible. Then each handler calls scope.launch with completeOnboarding. A LaunchedEffect keyed on some flag would also work, but it adds state for what is really a one-off action per click. The isDialogVisible guard already stops a second tap, so launch is reached once per dialog. One edge case: the scope is cancelled when the composable leaves composition. After setListener(Finished) that could probably cut the call short, and this needs a look. A test should tap each button and verify completeOnboarding is invoked exactly once.